Several names in the level-scene code say the wrong thing about what they hold. `readTileTable` reads a sprite table, `loadTileInfo` fills the actor type stats, and `baseWidth` holds heights. This misleads anyone reading or testing the loaders. Names should match their contents so that callers, tests and the data-tool comments agree.

`LevelScene.readTileTable` reads an int 3n followed by n sprite entries (x offset, height, flag) and the pictures after them. The MakeData comment already calls this format a sprite table, so the name fights its own documentation. `loadTileInfo` fills `Actor.typeStats` and has nothing to do with tile info. `baseWidth` feeds `(-baseWidth[i] - 1) / 12 + 1` as a height. So I am renaming these to `readSpriteTable`, `loadTypeStats` and `baseHeight`, and doing the same for other misleading fields: `resources` becomes `canvas`, `Actor.tileSets` becomes `paths`, and in `Cell`, `height` becomes `slot`.

This is a rename only. Behaviour must not change. `Cell.reset` currently stores `h` into `cellIndex` and `index` into `height`, so its parameters only need renaming, not reordering, and every caller keeps the same argument order. Every call site must move with the renames: CrocGame's loaders, the MakeData comment, and this test. The test should keep its current assertions: return counts of 12, 1 and 3, and the stream fully consumed with `in.read()` returning -1. That shows the renamed readers still read the same bytes.